The controller's injected printer-service field is named `xPrinterService`, yet its type is `FPrinterService` and the class is `FPrinterController`. The stray "x" prefix makes readers wonder whether a different printer service is involved, or whether the field is left over from something else. The field should have a name that matches its type and the controller, so the print routes and the detail lookup read clearly. Endpoint behaviour must stay exactly the same: the same routes, printSn values, data sources and responses.

The controller autowires a single `FPrinterService` into a field called `xPrinterService`. Every handler goes through that field. The signing route sets printSn to "721505089" and calls `printerReceipt`, then returns the 签到成功 message. The Hy, delivery and repair routes each set their own printSn and call the matching service method. `getDetail` runs under `@DS("mysql3")` and returns the list of JSON objects from the service. Nothing is broken at runtime. The problem is only the name: the "x" prefix matches neither the type nor the class name, and anyone reading the code has to check that it really is the F printer service.

I'll rename the field to `fPrinterService` so it follows the usual lower-camel form of its type, and update every use of it in the handlers. I considered a neutral name like `printerService`, but the convention of naming the field after its type fits better in this project. Because the field is private and injected by type through `@Autowired`, the new name doesn't change how Spring resolves the bean. One thing still needs a look: if the project has more than one `FPrinterService` bean, Spring might fall back to matching by field name. That would change which bean gets picked, so I'll confirm there is only one candidate.

Nothing outside this class should refer to a private field. Still, a quick search for `xPrinterService` across the project is worth doing, in case tests set the field by reflection. A test should confirm that each route still calls its service method with the fixed printSn, and that `getDetail` passes the service's list through unchanged.